The Robolectric wallpaper tests wrap every check that touches the player in try/catch blocks that rethrow as RuntimeException, because the polling helper only accepts a condition that cannot throw. This is noisy and hides the real exception. The rewind check after hiding the home wallpaper also rests on a fixed wait, which is fragile.

Host.runUntil takes a BooleanSupplier, but most conditions call Host.ask, which throws checked exceptions. So the until helper in HomeWallpaperTest, the error-2005 check, and StartWallpaper.isPlaying all catch Exception and rethrow it wrapped. I am changing runUntil to take a Callable<Boolean> and declare throws Exception, so lambdas can call Host.ask directly and a failure surfaces unwrapped. The wrappers then go away, and StartWallpaper.isPlaying declares throws Exception. The loop also steps the clock in 25 ms steps rather than 50, which gives finer polling. The new VideoWallpaperPlayerTest and NewWallpaperNotifierTest are written against this signature.

In the rewind test, after onVisibilityChanged(false), the test waits a flat 500 ms and then asserts the player has stopped and sits at position 200 or less. I want it to assert that isPlaying turns false within 2000 ms of clock time. After that it lets 200 ms more pass so a late position update or restart would show up. Then it checks that isPlaying is still false and that the position is 200 or less.